The news fragment with the tab pager sometimes fails or misbehaves when it is first added. Its pager pages appear to be added while the transaction that adds the fragment itself is still running. The pager and tabs should be fully set up once the fragment's view is shown, with no nested-transaction trouble.

Right now onCreateView only inflates fragment_lifanzixun and returns it. All the setup happens later in onActivityCreated: InitTextView, init and initTabLineWidth. By that point the view is already attached. Once the pager gets its adapter, the adapter probably adds its page fragments at once, while the transaction adding this fragment is still running. That nesting is the likely cause of the failures.

I'll move those three calls into onCreateView, after the inflate and before the return, and keep their order. The comment about screenWidth staying 0 until initTabLineWidth runs still applies in the new spot, so it moves along. I'll leave onActivityCreated with only the super call. I still need to check that init and InitTextView don't rely on getActivity() state that only exists after onActivityCreated. A test should add the fragment and check that the pages appear without a crash, and that the tab cursor's width and margins are correct afterwards.